In the full-screen swipe feed, changing the list around the playing video loses track of it. A draw ad inserted ahead of the playing item, or an earlier item deleted, leaves the pager and the playing index pointing at the wrong entry. Deleting the playing item when it is last leaves the index one past the end. I want the playing video and the visible page to follow these edits, and deleting the playing last item to move to the new last one. The seek bar should also stay disabled while the duration is unknown. The feed test should cover all of this.

In FullBaseView, the draw-ad insert at pin only sends notifyItemRangeChanged from mCurPos+1 onward. mCurPos never moves, so an ad placed before the playing item leaves mCurPos on the entry that now sits where the video used to be. delDataAtIndex has the same gap. It removes the bean, calls updateAdapter, and only rebinds a range when pin==mCurPos. Deleting an earlier index shifts every later item up by one but leaves mCurPos alone. Deleting the playing item when it is last leaves mCurPos equal to mBeans.size(), which is past the end.

addDataBefore already deals with this shift by moving the index, calling notifyDataSetChanged and scrolling the pager. I plan to copy that pattern. When pin<mCurPos after an ad insert, I increment mCurPos. On deletion, when pin<mCurPos or mCurPos==mBeans.size(), I decrement it. In both cases I then call notifyDataSetChanged and mViewPager.scrollToPosition(mCurPos). I could try finer notifyItemInserted or notifyItemRemoved calls, but the adapter is refreshed wholesale through updateAdapter anyway. Keeping the same steps as addDataBefore makes these paths easy to compare. Deleting the playing last item matches both the pin==mCurPos rebind and the new end check, so it rebinds and then steps back one. The existing early return when mBeans.size()<=1 still prevents the list from going empty.

The test should pin down the exact index after each edit, not just the item count. After delDataAtIndex(0), playing(1) should hold. addDataBefore then shifts it, and addDrawAd of an ad model at index 1 should move it on to playing(3). After that, playIndex(5) followed by delDataAtIndex(5) should end at playing(4). This needs a VideoInfoModel marked with setAd(true), built around a plain View.

The test should also check the seek bar. A setProgress(0, 0) tick on currentSlideFullView, before the duration is known, should leave the seekBar disabled. It should become enabled once a real progress tick arrives. That behaviour probably lives in the slide view, and I still need to confirm it there. These assertions also need the assertFalse import.